The UI tests rely on a DispatcherUi helper that finds the test-call toggle by its Russian caption, "Тестовый звонок". That breaks whenever the wording changes. The tests should use one shared UI helper and find the toggle by a stable component name, so they survive caption changes.

TestCallTest imports `got` from DispatcherUi and gets the test-call button through `DispatcherUi.toggle("Тестовый звонок")`, which looks the button up by its caption. Other tests lean on DispatcherUi too. Each of MicDeskPhoneTest, KeypadTest and NewConferenceTest checks membership with its own mix of `fs.members` and `panel(...).getConnected()`. I am moving all of them onto a common `Ui` helper, with `got`, `click`, `select`, `in`, `tabMenu`, `popup` and `originates`. Buttons get looked up by component name through `Ui.main`, here "TestCallBtn2", which keeps the test independent of localized text. MicDeskPhoneTest uses the same name to assert the button is hidden when there is no softphone.

I still need to check that the component actually carries that name and that `Ui.main` returns something castable to AbstractButton. The test itself stays as it is: one click selects the toggle, and the assertions on `got` still cover turning the call on and off.